SelectBuildingViewModel keeps its own reference to the host activity in a separate field, even though its base class BaseViewModel2 already holds the activity passed to its constructor. That gives two names for the same object. The view model and BuildingListObserver should both use the base class's activity reference, so the duplicate field can go and this view model matches the base-class convention.

At present the constructor calls super(activity) and then stores the same SelectBuildingActivity in hostActivity. loadBuildings, the item-click handler and BuildingListObserver all go through hostActivity. They use it to show and dismiss the progress dialog, to build the adapter, and to call setResult and finish. BaseViewModel2 probably exposes the activity it receives as a field named activity, accessible here and from the observer in the same package, but I still need to confirm its declared type. It has to support showDialog, dismissDialog, setResult and finish, and be acceptable where BuildingListObserver's constructor expects a BaseActivity2. Only then can every use of hostActivity switch to it.

Rather than keeping hostActivity and renaming around it, I will drop the field and point every caller, including viewModel.hostActivity in BuildingListObserver, at activity. While in the constructor, I can let the diamond infer BindingArrayAdapter's type argument. Behaviour should not change: the dialog opens and closes on the same activity, and the picked building's "dataCode" and "buildingId" extras are still returned with RESULT_OK. A test should check that selecting an item returns those extras and finishes the activity, and that the dialog is dismissed after the list loads.